The device track screen is very hard to read and maintain. Its calls into the calendar picker, the date helper and the popup library go through short, opaque names such as `d0`, `j0`, `o0`, `h0`, `a.b`, `a.k`, and a popup builder chained with `t(...)` and `K()`. It also reads ViewModel data through getter-style accessors and an infix string comparison that no longer line up with the rest of the code. I want the screen to use the libraries' real, readable API and the current ViewModel members. Its behaviour must stay the same: the date range picker, the map type popup, the track and device info observers, and the coordinate handling.

In `lazyLoadData` the fragment builds a `CalendarPicker` and colours the selected day with the theme colour. It then computes a start date: today, moved back twelve months, with the day of month set to that month's maximum day. The range runs from that start date to now. When `llSelectTime` is clicked, it parses the two text fields into dates, pre-selects them and installs a range listener. The map type icon opens `PopupMapSelectView`. Most of these steps go through names like `picker.d0`, `a.b`, `a.k` and `g.q.b.b.b_2(...).t(...).K()`. Nobody can tell what these do without opening the library, and the comment about the date range even refers to "a.k".

I'll map each call to the public name it clearly corresponds to. `d0` becomes `setColorScheme` and `j0` becomes `setRangeDate`. `o0` becomes `setSelectedDate` and `h0` becomes `setOnRangeDatePickListener`. The date helper becomes `DateUtils.calendar` and `DateUtils.maxDaysOfMonth`, and the popup becomes `XPopup.Builder(...).asCustom(...).show()`. The comment is updated to name `DateUtils.maxDaysOfMonth`, so it describes the range rule in readable terms. The date arithmetic itself stays as it is: subtract twelve months, then set `Calendar.DATE` to the month's maximum day. Changing that rule is a separate decision, and this work must not alter the range users see.

For the popup I use the fully qualified `com.lxj.xpopup.XPopup.Builder` inline rather than adding an import, which keeps the edit local. The monitor and home screens chain `isDestroyOnDismiss(true)` onto the builder. The old call here had no such option, so I leave it off to keep the behaviour the same.

The observers currently call `getTrackData()` and `getDeviceInfoData()` on `ULogViewModel`. I'll switch them to the `trackData` and `deviceInfoData` properties, in line with the search screen moving to `deviceListResult`, `permissionResult` and similar. I still need to check that `ULogViewModel` really exposes those names and that they return the same LiveData types. If it doesn't, that class has to change alongside this one. Likewise, `currentMapType equalStr "outland"` becomes `currentMapType.isEqualStr("outland")`. I need to confirm that helper exists in the common utilities and compares the same way, including how it handles null and case. Otherwise the outland branch, which converts from the common coordinate system, could quietly flip for the inland type.

The picker is `lateinit` and configured in `lazyLoadData`, and the click handler assumes that has already run. Nothing here changes that ordering. The listener lambda shadows `start` and `end`, as it did before. The parse of the two text fields can still fail on an unexpected format, and that stays as it is. The `com.github.gzuliyujiang.calendarpicker.core.DateUtils` import replaces the old `g.k.a.a.e.a` import. Nothing else in this file should need that old import, but I'll search for other uses of `a.` before removing it.

A test or manual check should pin down four things. The picker's earliest selectable date is twelve months back, on the last day of that month, and the latest is today. Opening the picker pre-selects the dates from `tvStartTime` and `tvEndTime`. The map type popup still appears and reports the chosen type back through `MapSelectListener`. With "outland" the device position goes through `CoordinateConverter`, and with the other type it does not. The track list should still fill and draw its overlay when the track LiveData emits.